The quality-control menu screen is out of step with the rest of the app. It uses its own sync helper and a set of request wrapper classes instead of the app's shared sync controller and the standard Volley request types. It also uses an older accessor on the request queue manager. The screen should go through the same sync component and networking stack as the other screens. That keeps it building against the project's current APIs, and it keeps uploads, full loads, pending-record checks and the device-code request behaving the same as elsewhere.

Right now Menu_Calidad builds a SyncManager from app.database and passes it a request queue made by RequestHelper.createQueue. It checks pending work with getPendingCount and active records with getActiveCount. It starts uploads with startSync and full loads with startDataLoad, which takes a descriptive label. The device-code check in validateDeviceCode posts through JsonStringRequest with ResponseCallbacks listeners and a DefaultRetryPolicy from a "network" package, then hands the request to RequestQueueManager.Companion.getInstance. Most of this sits on a parallel layer that the other screens probably don't use. I want the screen on the shared pieces: SyncApp in controlador.general and plain Volley.

For sync, I'm swapping calls one for one rather than writing an adapter. The pending check that decides whether to show showSyncOptionsDialog becomes BD_registro(). The gate in lanzarSync becomes RegistrosActivo(). Both upload triggers, the retry button in the error dialog and the confirm path further down, become SincrSubida(). The full load after "ok-conectado" becomes SincrCompleto(). An adapter class would keep the friendlier names, but it would add one more layer. The whole point is to stop carrying a screen-specific layer, so I call SyncApp directly. I keep the field named syncManager so the rest of the class doesn't churn.

The SyncApp constructor takes the same leading arguments in the same order: activity, campo, fundo, user, pass, handler, the type 2, then the activation and serial values from getSerialAndActivation. It takes no queue, because it probably manages its own. SincrCompleto has no parameter, so the "Carga desde menu calidad" label is dropped. If that label fed into logging or the load record, the information goes away, and I should check whether SyncApp records the origin some other way. The handler still switches on strings like "mostrar". SyncApp has to post the same message keys the old helper did, otherwise the loading card never hides and busy stays at 1. That needs a look in SyncApp before I trust it.

On networking, JsonStringRequest becomes Volley's StringRequest with method 1, which is POST. ResponseCallbacks.SuccessListener becomes Response.Listener, and the error listener becomes Response.ErrorListener. DefaultRetryPolicy and VolleyError now come from com.android.volley. The retry policy stays as it is: a 60-second timeout, zero retries, a 1.0 multiplier. The anonymous subclass that supplies the POST parameters should carry over as long as its override signature matches StringRequest. RequestQueueManager's accessor changes from getInstance to getOrCreate, which I take to be the current name on its Companion. The imports for RequestHelper, SyncManager and the wrapper packages can go.

Nothing else in the file should need touching. The success parsing on dato[0], the update to login.fecha_termino, the "Error de conexion" toast and the busy and retryAllowed bookkeeping all stay the same. One edge case is tipo equal to "1", which calls validateDeviceCode right after construction. SyncApp must be fully usable straight out of its constructor, because SincrCompleto can fire as soon as the response arrives.

To verify, the build is the first check. After that, the behaviour worth pinning down is this. An "ok-conectado" response starts a full load and shows the loading card. The retry and confirm buttons start an upload. When a sync finishes with pending records and retries are still allowed, the options dialog appears once, and when there are none the success dialog appears. lanzarSync only shows the confirmation dialog while RegistrosActivo() is 0.